The activity screens carry leftover clutter: redundant casts on values read from the session's user details, and temporary variables that only hold a value before returning or setting it. This makes the code noisier to read and review. I want it cleaned up without changing behaviour.

In FAQEmailActivity, etName and etEmail are filled by casting session.getUserDetails().get("NewFullName") and get("NewEmail") to CharSequence. A comment says the casts assume the session stores these as CharSequence values. getUserDetails() probably already returns a map typed with String values, which would make the cast pointless. I still need to confirm that return type before dropping it. The same casting habit shows up in PackageActivity and IntroWithSpvActivity, so I'll tidy those as part of this sweep.

getRS stores getResources().getString(id) in a local called hasil only to return it, so I'll return the call directly. Neither edit changes what runs: a missing key still passes null to setText just as before. Other screens get similar tidying, such as inlining temporaries and using named constants for promo type and method numbers. A build plus a quick check that the name and email fields still prefill is enough to verify this.